The service providers that build components from the ServicesRegistry, such as AndroidWebViewClientProvider and the store and initialize-state providers, extend Kotlin's internal Lambda class and carry a ClassName suppression. They should be plain Function0 implementations that do not depend on compiler-internal runtime classes.

Right now each provider class, for example AndroidWebViewClientProvider, inherits from kotlin.jvm.internal.Lambda with arity 0 and also implements Function0. It has a @Suppress("ClassName") annotation even though the class names look conventional, and it is unclear what that suppression was guarding. Lambda is a runtime-internal base class meant for compiler-generated lambdas. Hand-written code should not extend it, because that ties us to an internal API. The only behaviour callers need is invoke(), and Function0 already provides it. So I'm dropping the Lambda superclass, its import and the suppression.

I'm not rewriting these as actual Kotlin lambdas. Named classes keep each provider's registry resolution and explanatory comments in one findable place. invoke() bodies stay untouched, including the positional-argument casts. The same edit has to happen in every sibling provider. One thing to check is whether anything relies on the providers being Lambda instances, for example reading getArity() or the lambda toString. A test should confirm each provider still resolves through the registry and returns its component.